The panorama list screen's search controls need tidying. A fast double tap on the search icon or the search button fires the handler more than once, so search() can run twice. There is no quick way to empty the search field. The open-search icon only repeats what the search icon already does. The screen should also sit on the same view-binding activity base as the rest of the app, so it keeps injection and view-model support. The list fragment should be created as the normal (non-search) list and placed in the screen's fragment container.

Today ivSearch and btnSearch use onClick. From these lines I can't tell whether that guards against repeat taps, and the double firing suggests it does not. ivOpenSearch repeats the ivSearch action: it shows searchLayout and hides the keyboard for etSearch. tvCancel hides the layout, and the editor action plus btnSearch both go through search(). I'll switch ivSearch and btnSearch to clickNoRepeat, which I take to debounce taps; its exact window is worth a look. I'll drop the ivOpenSearch handler, along with the comment that describes the two icons sharing behaviour. ivClear will now clear etSearch's text. tvCancel stays a plain setOnClickListener, since a repeated hide does no harm.

The activity currently extends SmartActivity. I'll move it to a base that extends VBActivity and supplies the generated component and a view-model factory built on the superclass default. This keeps @AndroidEntryPoint working on the shared binding base. That base carries no injected fields, which fits this screen. I need to check that VBActivity still gives me `binding` and whatever lifecycle hooks this class overrides, since SmartActivity may have provided more.

ScenicListFragment.newInstance now takes searchMode instead of isSmall. I'll pass false in every branch of the type switch, keeping 200, 300, 100 and the 100 fallback as they are. The fragment is added to R.id.fragmentContainer instead of R.id.fl. The layout probably needs ivClear and that container id, and ivOpenSearch can probably go if nothing else uses it. That layout still needs a look. A test should check that a rapid double tap on btnSearch runs search() once. It should also check that ivClear empties etSearch, that each type value builds the fragment with searchMode false, and that the fragment lands in fragmentContainer.